The quote page for "Some struggle is healthy…" talks to the ad library through short, unclear names such as a2.a_2, s1.g_2, s1.i_2 and w1.b_2, with calls like d(this), b(...) and h(). Nobody can tell what these do without digging, the code comments have to explain them, and the load callback even takes a plain Object and casts it. I want the page to use the documented Google Mobile Ads API by its real names, with the same behaviour for Back, the buttons, the banner and initialization logging. Neighbouring quote pages need the same treatment.

Right now the page keeps an interstitial field typed a2.a_2 and a banner field typed s1.g_2. onBackPressed shows the interstitial with d(this) and clears the field when one is loaded, otherwise it falls through to the normal back handling. Both navigation buttons show the ad with d(...) and register a callback of type s1.i_2 through b(...), whose a() method logs the dismissal and then starts the next page. At startup s1.l_2.a initializes the SDK and logs each adapter's a() and b() from the map returned by h(). The banner is an s1.g_2 sized by s1.e_2.a from the screen width in dp, and the interstitial is loaded through a2.a_2.a with a callback whose b(Object) casts to a2.a_2 and whose a(s1.j_2) logs the field loadAdError.b.

Behaviour is fine. The problem is readability. Some comments have to explain these calls by letter, and the untyped load callback hides a cast. Each unclear name has a clear counterpart in the public SDK. a2.a_2 becomes InterstitialAd with show and setFullScreenContentCallback. s1.i_2 becomes FullScreenContentCallback with onAdDismissedFullScreenContent. s1.g_2 becomes AdView. s1.l_2.a becomes MobileAds.initialize with an OnInitializationCompleteListener, whose status exposes getAdapterStatusMap, getDescription and getLatency. s1.e_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The load callback becomes an InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and the message comes from getMessage().

I could wrap the unclear calls in a small helper with readable names. That would leave two layers to keep in sync across every page. Pointing straight at the SDK types removes the translation layer. It also lets onAdLoaded receive an InterstitialAd directly, so the cast disappears.

I want the rename to change nothing about control flow. Back still shows the ad and nulls the field, so the next Back press goes through the normal handler. The buttons still call show before setFullScreenContentCallback and navigate only on dismissal; when no ad is loaded they navigate at once. A failed load still nulls the field. The empty callback registered right after loading stays as it is. Two details need care. The format string uses %d for latency, and the existing comment warns that a non-integral value throws IllegalFormatConversionException. getLatency is probably an int, but I need to confirm that, and I will update the comment to name it. The request is built as new AdRequest(new AdRequest.Builder()), keeping the current construction shape. Whether that constructor is reachable from app code still needs a look when compiling.

The comments that mention a() and interstitialAd.b need rewording to the real method names. The comment about truncating the width to dp stays true, because the argument expression does not change. The imports for the SDK classes go in at the top. The same rewrite applies to the sibling pages, Page244, Page246 and Page247. Other pages probably follow the same pattern and need checking, and the build configuration must provide the Mobile Ads dependency.

A test should pin down the following. With a loaded interstitial, Back calls show and leaves the field null. A button press with an ad does not start the next activity until onAdDismissedFullScreenContent fires, and a press without one starts it immediately. onAdFailedToLoad leaves the field null and logs the error message. The initialization logging runs without a format exception for every adapter in the status map.